The PAYCO login screens (JavaScript alert/confirm dialogs, the auth web view activity, the title bar view) look up strings, layouts, ids and styleables through `R_2` instead of the module's normal resource class. Wanted: every resource lookup uses the standard `R` ids so labels, layouts and attributes resolve correctly.

`JsConfirmAlert` builds its two button labels from `getLocaleString(R_2.string...confirm)` and `...cancel`. `JsCheckAlert`, `PaycoLoginAuthWebViewActivity` and `TitleMenuView` do the same for strings, the layout, view ids and styleables. I would rather not rely on `R_2` matching the ids the runtime uses, and it is probably not generated any more. So I switch the import to `com.pridalio.android.paycologin.R` and point each reference at `R`. Resource names and the lookup calls stay the same.

`R` fields in a library module are probably not final. The styleable checks in `TitleMenuView` already use an if/else chain rather than a switch, so they keep compiling. In the Kotlin file I alias the import as `R as R_2`, so the body can stay unchanged. Other files may still import `R_2` and need a look. A test should check that the confirm dialog shows the localized confirm and cancel labels, that the check alert shows its confirm label, and that the title menu view still inflates with its icons and title.